Every activity test's setUp repeats the same boilerplate. It declares the same user (id 7, mobile 13800000001, password abc123) in the server JSON, then calls freshInstall and then signIn. This duplication clutters each test and makes changing the test account tedious. Tests should declare only their own fixture data and start from a signed-in state.

Right now SelectMessageReceiverActivityTest.setUp calls AppTestSupport.startServer with a full JSON document. That document repeats the "users" entry for user 7 alongside the test's own contacts (ids 21–23). It then calls freshInstall and signIn with the same mobile and password. The same three steps appear almost verbatim in many other test classes, and every fixture row other than the submissions already references user_id "7". I want one AppTestSupport helper that starts the server with the standard user plus the caller's collections, resets the install and signs in. It should return the server, because tests like MyJPushMessageReceiverTest keep it. Having callers pass only the body fragment, without the braces and the users key, keeps each test's data compact. The helper then wraps the fragment in the outer object and puts the users entry first.

The edge case is the fragment format. It may hold several keys, including non-array ones like send_delay_ms, so the helper should concatenate the fragment rather than parse it. I'll convert every test with this pattern in one pass. Each test should still see exactly its own contacts, works or templates, just as it did before.